After the list's load-more footer has been taken away (for example once every item of one type is loaded), switching to a type tab with no works shows an empty list with no footer. The footer should come back so the message about the empty type is visible.

Right now setAdapter adds the footer once, ahead of super.setAdapter, and sets hasSetFooter so it never adds it again. removeLoadmore takes the footer out, and loadmoreEnable only updates the flags and the tv_load_msg text. So after a removal, a later call that wants loading or a click-to-refresh just sets text on a view that is no longer in the list. The footer never reappears, which is why an empty type shows nothing.

I'll put the footer back inside loadmoreEnable when enable or clickRefresh is true, hasSetFooter is true and getFooterViewsCount() is 0. Resetting hasSetFooter and relying on setAdapter won't work, because the adapter probably isn't set again on a tab switch. Requiring hasSetFooter means the first add still happens before setAdapter, as pre-4.4 needs. After that the adapter is already wrapped for footers, so adding one later is probably fine. The count check stops a duplicate add, though it assumes this footer is the list's only one. I'll update the setAdapter comment to match. A test should load a type with all rows showing and no footer, click the second tab, and expect one footer and no rows.